In the notification screen, the clipboard helper names its two parameters as if they hold English and Urdu text. Its comment and callers treat them as a notification's title and body. The misleading names invite confusion when someone reads or edits the copy behaviour. Clipboard behaviour should stay exactly the same.

copyTextToClipboard in NotificationActivity takes engText and urduText. It builds a plain-text clip labelled "Copied Text" from the first, a newline and the second. It sets that clip on the ClipboardManager and shows a "Text Copied" toast. The comment above the clip already describes the two values as title and body, for example "Sale" and "50% off". It also says a hidden body yields an empty line. So the language-based names are simply wrong for what is passed in.

I rename the parameters to titleText and bodyText and use them in the template string. Kotlin call sites pass these arguments positionally, probably, so callers need no edits. Any call that uses named arguments would break, though, so I still need to search for one. The clip text, its label and the toast stay unchanged. Any test should only confirm that title and body still join with a single newline, and that an empty body gives a trailing empty line.